The `rememberCardState` composable takes a parameter named `guessBrand`. The name makes the brand-detection callback sound speculative, and it does not match the naming used elsewhere. Callers should pass the card-brand resolver under a clearer name. Behavior stays as it is today.

Right now `rememberCardState` takes a `guessBrand: (CharSequence) -> MarketBrand` lambda. It hands that lambda straight to the `CardState` constructor inside a `remember` block that has no keys, so only the first value is ever used. I want the public parameter to be called `brandLookup`. Inside `CardState` the constructor argument stays `guessBrand`, so I only rename the public composable's parameter and bind `guessBrand = brandLookup`. I also update the comment about ignored later changes so it names the new parameter.

This renames a parameter on a public function. Any caller that passes it by name, such as samples, previews or tests, will stop compiling and needs updating, which is probably why other files change too. Positional callers are unaffected. I am not changing the no-keys `remember` behavior here. A test only needs to check that `rememberCardState(brandLookup = …)` still produces a `CardState` whose brand resolution uses the supplied function.